Every hand-written binding class repeats the same setViewModel and setVariable boilerplate. Each stores mViewModel, notifies DataBindingIds.viewModel, invalidates, and routes the variable id through a cast. The copies are identical apart from the view-model type. That makes them easy to get subtly wrong and noisy to maintain. Binding classes should only have to describe how they bind their views.

Right now PdfFragmentSavePathBinding overrides setViewModel to assign mViewModel, call notifyPropertyChanged(DataBindingIds.viewModel) and invalidateAll(). It also overrides setVariable to match DataBindingIds.viewModel and cast to SaveViewModel. Then bindViews reads mViewModel directly. ActivityLabelEmptyBinding, ActivityLabelFilterBinding, FragmentHomeBinding, ActivitySettingBinding and the other bindings carry the same code with only the type changed. The logic belongs in the shared parent layer, probably generic over the view-model type. That layer should own storage, notification, invalidation and the variable-id dispatch.

So I drop both overrides and the DataBindingIds import here. bindViews now calls getViewModel() instead of touching mViewModel, and it keeps its existing null check before wiring toolbar.setOnLeftButtonClickListener to onRefreshClick. I still need to check that the parent, PdfFragmentSavePathLayoutBinding or whatever it extends, really provides getViewModel and a setVariable that still returns false for unknown ids. The same edit goes to every sibling binding. A test should pin down that setVariable with the viewModel id sets the model and triggers a rebind that wires the listener. It should also cover that a null view model leaves the listener unset, and that a foreign id is rejected.